The custom follow-profit bar chart sets up its X axis, left Y axis and renderer through calls with unreadable names such as MmmM, Mmmmmmm, m11mmm and m1111M11. Nobody can tell from the code which call sets text colour, grid lines, offsets or the zero line, so tuning the chart's look or fixing a styling bug means guessing. The same calls appear in the other chart wrappers. I want this chart's setup, and the touch check in its marker drawing, written with descriptive setter and getter names, so it reads plainly. Its behaviour and appearance should stay exactly as they are now.

Today the constructor turns on per-tap highlighting and starts a 3000 ms Y animation. It then configures the renderer and both axes through methods whose names say nothing. Going by the arguments, the X axis gets the color_4d4d4d label colour, a color_363638 axis line of width 1f, two boolean toggles and a 10f text size put through two Utils conversions. It is positioned at BOTTOM. The left axis gets similar colours, a fixed 19f value, three booleans and two colour-plus-width pairs. The override of drawMarkers calls requestDisallowInterceptTouchEvent(true) whenever an unclearly named value read from onTouchListener is not 0. The code runs, but the intent is hidden. That is the whole problem.

I'll switch every call to the readable name the chart library probably also exposes: setTextColor, setDrawGridLines, setDrawAxisLine, setAxisLineWidth, setAxisLineColor, setTextSize, setGridLineWidth, setGridColor, setYOffset, setDrawZeroLine, setZeroLineColor and setZeroLineWidth. The two Utils helpers become convertDpToPixel and convertPixelsToDp. The touch read becomes getTouchMode(). I'm not adding wrappers or aliases in this class, because the axis objects and Utils are shared with the other wrappers. Each short name has to map to the same readable name everywhere. The trade balance, position time and weekly chart wrappers use the same short names, so I'm renaming them in the same pass. Otherwise the mapping drifts between files. Whether any short names are left elsewhere after this pass still needs a look.

One call needs care. The renderer's call takes a boolean, yet it maps to setTextColor, the same name used for colour ints. That only works if the renderer class has its own overload taking a boolean. I need to confirm the renderer's signature before I trust that it compiles and keeps today's behaviour. I also need to keep argument order and values exactly as they are. That covers 19f for the Y offset, the false/true flags for grid and axis lines, and the `!= 0` test on the touch mode.

Nothing should change at runtime. A test should build the chart and check that the X axis reports grid lines off, axis line off, width 1f and BOTTOM position. For the left axis it should check grid lines on, a 19f Y offset, and a zero line enabled at width 1f in color_363638. It should also check that a non-zero touch mode still makes drawMarkers block the parent from intercepting touches.